The bitmap task class and the API request context carry public and protected methods that nothing in the app calls. Among them are the status getter, the blocking get, progress publishing, and on the request side several getters and setters and a cancel. This dead surface makes the classes harder to read and maintain. Trim them down to what is actually used, with no change in behaviour.

AsyncBitmapTask exposes getStatus(), a blocking get() that casts future.get() to Result, and publishProgress(), which posts a MESSAGE_POST_PROGRESS message to the shared TaskHandler unless the task is cancelled. I believe no subclass or caller uses any of these, but I still need to search the whole project to confirm it. Once publishProgress goes, the MESSAGE_POST_PROGRESS constant has nothing left that sends it, so I drop the constant too. TaskHandler probably still has a case for that value. I need to check whether that branch now fails to compile or is simply dead, and clean it up if so. I keep cancel(), the executors, execution and finish() exactly as they are. The Progress type parameter stays on the class, because removing it would force every subclass to change.

I do the same trim on ApiRequestContext. Its non-override accessors go: getHttpRequest, getStatus, cancel, setExtra and setRetryCount. The @Override methods that RequestContext requires stay. Since behaviour should not change, the real check is that everything compiles and the existing tests still pass. The new Weibo login test should confirm that the main flow still works end to end. It checks that the token is stored and valid and that the user's screen name is reported.